The Watch Next update path no longer matches the current core APIs, so it fails to compile. Content types are now EPISODE and MOVIE. The metadata template call and the thumbnail URL source have moved. The image lookup can return null. The update should build Watch Next programs against the current APIs, so episodes and movies still get the right type, title and poster art, and missing images are handled without failing.

Right now UpdateWatchNextRowAction branches on ContentData.ContentType.Series and ContentData.ContentType.VOD. It builds the episode title with MetadataTemplate.format using the "{series_name} {season_and_episode} - {title}" template. It calls `.let` directly on AudioCapabilitiesHolder.getImageData(data) and gets thumbnails via AppManager.instance.createIdmPlugin(). The core side has moved on: the enum now has EPISODE and MOVIE, and the formatter is MetadataTemplate.formatMetadata. The thumbnail builder is reached through AppManager.sessionHelper.restUrl. getImageData is probably nullable now, so a plain `.let` no longer type-checks.

I'll map Series to EPISODE and VOD to MOVIE and keep the TYPE_TV_EPISODE and TYPE_MOVIE assignments as they are. The image lookup becomes a safe call, `?.let`. That means artUrl is null when there is no image data, and is still "" when the id or first format is empty. I need to check how artUrl is used further down, so that a null doesn't end up as a poster URI. The 600x600 request stays the same. The surrounding lifecycle callback and WatchNextController are being adapted in parallel to the renamed Rx operators, the nullable loginController, and the new updateWatchNextPrograms and handleError methods. This action is what updateWatchNextPrograms invokes.

A test should cover three things. An EPISODE item becomes TYPE_TV_EPISODE with the formatted title. A MOVIE item becomes TYPE_MOVIE with its raw title. Null image data produces no poster art and no crash.